The ayat list adapter's constructor assigns the namaSurat and idSurat fields from themselves, since neither is a constructor parameter. This is confusing and gets flagged by static analysis. Alongside it, onCreateViewHolder keeps a pointless temporary. Tidy both without changing behaviour.

The AyatListAdapter constructor takes only listAyat and context. Yet it also runs this.namaSurat = namaSurat and this.idSurat = idSurat. With no parameters of those names, each line reads the field and writes it back to itself. That does nothing: the fields keep their default values whether the lines are there or not. So dropping the two self-assignments leaves every field exactly as it was after construction. Whether those fields are set or read anywhere else in the class still needs a look, but that is separate from this cleanup. I am not adding parameters to populate them, because that would change the constructor's signature and its callers.

In onCreateViewHolder, the viewHolder local only exists to be returned, so I return the new AyatListViewHolder directly. The same kind of tidy-up applies in SuratListAdapter, Ayat.getFormattedAyat, DatabaseHelper and AudioFragment. No behaviour changes, so a compile and existing behaviour checks should be enough.